Wallets that hold more than one currency are shown and credited wrongly. When a Congo contact who already holds dollars receives francs, his balance tab shows the francs folded into his dollar figure instead of showing each purse once, and the deposit screen and home header should agree with it. The chat's money panel is only trusted for dollar payments between Congo users. A payment in francs should be credited in francs, and a dollar payment to a Canadian should land in his own currency. Users need to see and receive what was actually sent.

Today the quick-send scenario only proves that a Congo contact with no prior purse gets credited in CDF. The balance tab then reports "USD 26.28" in the dollar slot, which looks like the franc credit converted into dollars rather than a real dollar balance. That passes only because the contact holds nothing else. Once he also holds dollars, a converted figure in the USD slot would either hide his real dollars or count his francs twice. The wanted behaviour is that each purse appears once, in its own currency, on every screen that shows balances.

So I am extending canadianQuickSendsTwiceToCongoContact: Luc first gets a 25 USD deposit through WalletFixture.deposit, then receives the two quick sends. His header must still read "Fc 73576.64" for francs and "$ 25.0" for balancequickusd. The balance tab's balancemoneyusd content description must be "USD 25.00", not a blend. I also open AddWalletBalanceActivityb with the "depot" action and expect its balancemoneyusd to say "$ 25.00". That is a third place that reads the wallet, and it has to agree with the other two. Whatever fix goes into the balance tab and the deposit screen probably needs to read the per-currency purse instead of a total converted to dollars. I still need to check how each of those screens builds its figure.

The chat test had the same blind spot. chatMoneyPanelPaysTwice paid 15 USD twice to a Congo contact and checked that Bob ends on 28.8 USD. That is 15 less the 4% twice, so the fee math is covered, but a CDF payment or a foreign recipient never is. I am replacing it with chatMoneyPanelPaysInEachCurrency. Paul holds 50 USD and 20000 CDF, pays Bob 15 USD and then 14000 CDF, and pays Cal, a Canadian, 10 USD. Bob must end with 14.4 USD and 13440 CDF, each in the currency it was paid in. Paul must keep 25 USD and 6000 CDF. Cal holds no dollars, so his party record from the buzyparties endpoint must read "CAD 13.15". The rule to pin is that a recipient is credited in the payment's currency where his wallet holds it, and otherwise in his own.

Because the panel flow now runs three times across two chats, I am pulling it into two helpers. chatWith saves a User record and opens ChatActivity, then waits until balanceUsd is loaded. payFromChat taps paychat, picks the currency button, sets the amount and taps pay, then asserts MoneyFlow.payWithPin returns 1983. The check that typing "6.5" gives "65" stays, because it tests input handling rather than payment. I considered just adding CDF clicks inline, but repeating the panel steps three times would obscure what each payment is about.

There are edge cases to watch. Each chat panel must pick up the chosen currency even though the panel is reused across payments. That is why payFromChat clicks the currency every time rather than relying on the last choice. The Canadian path goes through a different country route, so I assert it against the backend party record rather than a Congo-style balance lookup. Paul's CDF purse must actually be debited, not converted out of his dollars. That is why his 6000 CDF is asserted alongside his 25 USD.

The production changes live elsewhere: the code paths that credit the recipient, and the balance tab and deposit screen that display purses. These tests fix the expected outcome. I keep the Await.until waits, since the balances load asynchronously.